The device report adapter, which lists QC-report devices and adds them to or removes them from the cart, does not fit the standard androidx RecyclerView API. It extends and overrides members with unclear short names (h, u, s, e0) where RecyclerView.Adapter expects onCreateViewHolder, onBindViewHolder and getItemCount. It also still uses the old shared-globals class and the old name of the ApiService request task, while the sibling adapters are moving to ApiConfig and a single request type. The adapter should build against the real RecyclerView API and the current app-wide config and service names, with cart behaviour unchanged.

Right now DeviceReportAdapter declares itself as extending RecyclerView.h, and its holder as extending RecyclerView.e0. It overrides u for holder creation, s for binding and h for the item count. None of these are the documented androidx names. A RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount rather than u, s and h, so the class cannot work as an adapter in its current form. The methods themselves look sound. u inflates activity_qcreport_adapter, s labels each row "Device : n" counting from 1, and h returns devices.size(). Only the names are wrong.

The fix is to use the real names. The class should extend RecyclerView.Adapter<DeviceViewHolder>, DeviceViewHolder should extend RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, each keeping its current body. The sibling adapters in this pass get the same treatment: FreeItemAdapter, AccessoriesAdapter2 and PhoneSuggestionAdapter. I could add a thin base class that maps the short names onto the real ones, but that would keep the unclear names alive in every adapter. Renaming directly is simpler, and @Override will catch any mismatch at compile time.

The second need is the shared state. This adapter reads AppGlobals in several places. removeFromCart and addToCart both use AppGlobals.pendingNotification to recount cart items. addToCart also reads AppGlobals.retainedPageIndex and scrollPosition for AccessoriesAmount and AccessoriesFlag, and copies AppGlobals.logBuffer into bidStatus before sending it as UtmSource. AccessoriesAdapter2 and PhoneSuggestionAdapter are switching their imports to ApiConfig, and AccessoriesAdapter2 writes scrollPosition and retainedPageIndex there. So AppGlobals is probably being folded into ApiConfig. If this file stays on AppGlobals, it could read values that AccessoriesAdapter2 no longer writes. I'll switch the import and every field reference, including cartDeletedUrl, to ApiConfig. Field names and expressions stay the same, so the "0" fallback for zero values and the space-to-%20 encoding of UtmSource behave exactly as before.

The third piece is the request task. removeFromCart builds ApiService.getInstance(context).new PostTask(...). FreeItemAdapter is moving from PostRequestTask to ServiceRequest with the same three arguments: URL, JSON body string and a ValueHandler. So ApiService probably now exposes one inner request class instead of several. I'll construct ServiceRequest with ApiConfig.cartDeletedUrl, the same body and the same handler. The addToCart request path also needs a look, to confirm it uses whatever task type ApiService now provides.

I must not change the edge cases by accident. The count loop still ends with the NoofItem of the last array element. It stays 0 for an empty array, and if parsing fails partway it keeps the last value read. The assignment to bidStatus still happens on every addToCart call. Imports for LoadingDialog, OrderSummary and ValueHandler are untouched. I also need to grep for remaining AppGlobals references, PostTask uses and calls to the old short names (for example k() on holders), because any file left behind will fail to compile once the old names are gone.

Compiling is the main check, since the override names are enforced there. Beyond that, a test should confirm that getItemCount equals the size of the devices list and that binding position 0 shows "Device : 1". It should check that addToCart sends AccessoriesAmount and AccessoriesFlag as "0" when the ApiConfig values are zero and as their string form otherwise, and that UtmSource has its spaces replaced with %20. Finally, removeFromCart should post to ApiConfig.cartDeletedUrl and derive the cart count from ApiConfig.pendingNotification.